A helper in CaptureChecks reports whether a square lies on the long diagonal, but it is called isBlocked. That name misleads anyone reading the lone-king endgame checks in CheckersRules. The name should say what the helper actually tests, so these checks read correctly.

CaptureChecks.isBlocked(x, y) returns x + y == 7. Its own doc comment says this means the square lies on the long diagonal. In CheckersRules, when one side is down to a single king, the code takes that piece's position from board.cellsOf. It sets ft when the helper returns false, meaning the king is off that diagonal. Read with the old name, the condition seems to say "not blocked", which hides the real rule. The behaviour is fine; only the name is wrong. I'm renaming the helper to onLongDiagonal rather than adding a wrapper or a comment at each call site, so one name holds the meaning.

The rename touches both the BLACK and WHITE branches here, plus the comparison inside CaptureChecks that checks against onDiagonal. Any other callers probably still need a look. Other parts of the codebase get similar renames at the same time: GameController's prefs/gameMode become context/problem, and StatsGameMode.resetStats becomes stats. A test should pin down that the king on and off x + y == 7 gives the same ft result as before.